The auth response model for sign-in and sign-up has the unclear name `User1`, which is easy to mix up with the separate `User` model. It should carry a name that says what it is: the user data returned after signing in or up. Behaviour should not change.

Today the auth responses are typed as `Body<User1>`. That covers the `signIn`, `signUp`, `signUpByGoogleOrFB` and `signInByService` endpoints in the `Api` interface, the Retrofit callbacks in `AuthPresenterImpl`, and the `onSignIn`/`onSignUp` defaults in `AuthListener`. Because of that, every listener implementation that overrides them has to name `User1` in its override signature: `ParentAuth`, `LoginActivity`, `SignUpActivity` and `EmailConfirmationActivity`. `User` is a separate model in the same package, so `User1` reads like an accidental duplicate. I'm renaming the model to `SignedInUser` rather than folding it into `User`, because the two shapes probably differ. Merging them would touch serialization, not just names.

This is a pure rename, so `ParentAuth` only needs its import and its two override signatures updated. The bodies of `onSignIn` and `onSignUp`, including the `status == "success"` check and `result.data!!`, stay as they are. The real risk is a missed reference. Kotlin overrides must match the interface signature exactly, so any stale `User1` will fail to compile, and a clean build across all modules is the check. If JSON mapping relies on class names anywhere, that still needs a look. No new tests are needed beyond existing sign-in and sign-up flows still passing.